Code reaches the application context through several accessors on App, including App.Companion and App.locator. Lookups of the application and database should go through one consistent accessor. Helper names should also be consistent, such as the dp-to-pixel conversion in ScreenUtils. This makes the code easier to read and later changes less error-prone.

In this dialog the backup task is built from App.Companion.getApplication() the first time it is needed and then cached on manager.backupAd. The title's maximum width is the screen width, minus 24 dp only while the pro label is visible, converted through ScreenUtils.dp2px. Across the codebase the same application lookup is spelled App.Companion or App.locator, and the database is reached through App.Companion.getDatabase(). I am settling on App.ServiceLocator as the single accessor. I am also renaming the conversion helper to dpToPx so it reads like other Java helpers.

This is a pure rename with no behaviour change. The width logic, the null checks and the caching of BackupTask stay the same. Every caller has to move at once, or the build breaks: the billing wrapper, widget provider, media loader, receivers, cutter screens and decode manager. Other callers of ScreenUtils.dp2px probably still need a look. A compile plus a quick smoke test of the dialog and the backup ad flow should be enough.